Reminder alarms and notifications across the app (streak reminder, course-enrolment reminder, payment reminders, test-result notification) currently build their PendingIntents with the immutable flag. That flag should come off everywhere, leaving only the update-current or one-shot behaviour, so all these call sites agree again and fit the project's current SDK configuration.

Right now scheduleStreakReminder-style code in AppUtils builds the broadcast for STREAK_REMINDER_ID with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and onStreakCompleted rebuilds a matching PendingIntent with the same pair only so it can cancel it. The same pairing appears in JoinNewCourseActivity (request code 687), SubscriptionPaymentActivity (373 to 377 and 1140), the content intent in MyNotificationPublisher, and the one-shot intent in TestActivity. The immutable flag probably does not suit the SDK levels this project compiles and runs against, so I am dropping it and keeping the other flag unchanged at each site.

Doing it in one file only would leave schedule and cancel pairs built inconsistently, so every place that creates or cancels these alarms changes together. The request codes, target classes and extras stay as they are, so cancellation still relies on request code plus intent identity. I still need to check the targetSdkVersion, because newer Android releases require an explicit mutability flag and may reject a PendingIntent without one. A test should confirm that a scheduled streak reminder is really cancelled by onStreakCompleted, and that the 687 and 1140 reminders are replaced and cancelled as their comments describe.